The reconnect loading indicator in the riding-status screen is driven through an old, inconsistent set of request-handle calls, and other callers each use different names for the same thing. I want every caller to use one consistent way to create the handle, show, time out and dismiss the loader, without changing how the loader behaves.

Today RidingStatusFragment builds its reconnect handle with HttpUiHandle.instance(requireActivity()), starts the loader with deal(), and caps it with allowExitAsking(30_000). It stores the handle in httpHandle so that the serviceLiveData observer can call dismiss() on any service change. Elsewhere the same handle is reached through c, get, fromTag, fromViewModel and Q, show, start, finish. It is the same object under many names. The handle class now has one create factory for each kind of caller, plus showLoading, hideLoading and setTimeout. So I move this fragment onto create, showLoading, setTimeout(30_000) and hideLoading.

The behaviour should stay the same. The loader closes on the next service update or after 30 seconds, whichever comes first. hideLoading also removes the pending timeout task, and calling it before any reconnect does nothing because httpHandle is null. The other callers need the same renaming, and some may not be updated yet, so I'll compile the whole project to catch any old names left behind. A test should pin down that the loader appears on reconnect, closes when the service changes, and closes by itself after the timeout.